The goods comment view holder no longer builds: its base view holder class now lives in a different package. Comment list adapters also need a plain, uniform way to fill a row with a comment and its position. Row rendering should not change.

Today GoodsCommentVH imports BaseViewHolder from com.renteto.parents.common.adapter. The project now places that class under com.renteto.parents.common.base; SearchCampusVH is getting the same import fix. So I only repoint the import. The class still extends BaseViewHolder with the nested GoodsComment type, and the constructor still calls ButterKnife.bind(this, itemView). I should check that the relocated base class keeps the same generic signature and constructor. If it does not, the super call breaks.

Adapters are moving toward a short entry point. The new CommentAdapter calls holder.bind(item, position) on its own holder. I am adding bind(comment, position), which just delegates to bindItem. I am not renaming bindItem, because existing callers probably still use it. Keeping both avoids changing those callers. Since bind only delegates, nothing changes for null fields or position values. A test should show that bind and bindItem leave the row's views in the same state for the same comment and position.